The ID-card test in the app's user center only covers the happy path. The front photo is taken and its number is always accepted. It never checks what happens when a picked image cannot be read as an ID card. It also never checks that a real card image yields that card's own name and number in the update request. The test should cover both the failure toast and a recognised card.

Today the test clicks the front-side slot, calls id.takeSuccess(photoTaken()), and waits for tv_idNum to read 650102199001011234. It then asserts that updadeIdCard carries 张三 and that number. Any photo produces the same identity, so the test cannot tell recognition apart from a fixed answer. The path where recognition fails, and the user sees a toast and must pick again, is never exercised. I want the front side to go through the picker instead. The first pick should be an image with no usable ID, and the test should then expect the toast "身份证识别失败".

Next I click rl_idcard_zm again and pick a real file from BackendServer.dataDir(), under app/user/idcards/, named by its number. The test then waits for tv_idNum to show 110101198502023456 and asserts that the request sends 李四 with that number. The back side can stay on takeSuccess(photoTaken()), since only the front is recognised. pickPicture with and without a file argument, and the image itself, probably still need adding to the test base and the server data. I should also check that a failed recognition leaves the slot clickable for a second try.